The book reader page should show the device's battery level as a percentage. Under the Robolectric test harness the battery capacity is undefined, so the display cannot be checked. Tests need a predictable battery value so that the book-opening test can assert the percentage appears.

AppDriver sets up the Robolectric environment before building UniPageActivity. It clears UniHost.loading and dialog, and it installs a ShadowMediaPlayer info provider. It never configures the BatteryManager, so any battery capacity the app reads comes from the shadow's default. That value is probably not a sensible 0–100 number. I want the reader page to show a battery percentage, and the test should check that it does.

I will get the BatteryManager system service from RuntimeEnvironment's application. Then I will call setIntProperty on its shadow for BATTERY_PROPERTY_CAPACITY with 80, before the activity is built and main() runs. That way the first render already sees it. In BookTest, after the existing checks that follow openBook, I will assert that the rendered tree contains a text node matching a percentage of 100 or one or two digits. I will not hard-code "80%", so the check pins down the format without tying it to this fixture value. The app-side code that reads the capacity still needs a look.